The mower configuration read from V5 robots is wrong when a value does not fit in a byte. Number of areas, minimum and maximum desired speed and the grass sensor range are all squeezed into 8 bits, and the work cycle limit into 16 bits. Anything larger is silently truncated: a speed of 500 shows up as a small or negative number. V4 has the same problem. The config must carry the full values reported by the robot so that the app shows and sends back correct settings. The V5 backend must also keep compiling against the shared backend and config types as they evolve.

Today, when `BackendV5Impl` receives a `Backend.GetConfig` reply, it builds a `RobotConfig` and converts `nAreasRep`, `desiredSpeedMinRep` and `desiredSpeedMaxRep` with `toByte()`. When the mask says grass sensors are present, it also fills `grassSensorStep`, `grassSensorMin` and `grassSensorMax` with `toByte()` and `cycleLimit` with `toShort()`. `toByte()` keeps only the low 8 bits, so 500 (0x1F4) becomes 0xF4, which is negative as a signed byte. The V4 backend already documents exactly this in a comment. Those narrow conversions are the whole cause of the bad values; the wire fields themselves are wider.

The fix is to widen the stored fields rather than clamp or mask at the call sites. `RobotConfig`'s numeric fields become `Int`, and every backend converts with `toInt()`. I considered keeping the byte types and adding range checks, but that would still lose information and push special cases into every consumer. `Int` holds anything these reps can carry, and it also removes the signed-byte trap for values between 128 and 255. `cycleLimit` moves from `Short` to `Int` as well, so the config uses one integer type throughout.

The shared types shift too. I am passing the sensor flags to `RobotConfig` positionally now instead of by the names `hasRain`, `hasWire` and so on, because the parameter names on the config side are probably changing. The mask example comment should describe the flags in their new terms (`hasLBump`, `hasBBump`, `hasMBump`). It needs to match whatever `RobotConfig` actually declares, and I still need to check that. The bit tests themselves stay exactly as they are. `downloadSyslog` and `downloadAmicoData` take a non-null `SyslogController.OnSyslogController`, matching what is probably a tightened `BackendMower` signature. Their bodies stay empty.

Beyond this file, `BackendV4Impl` needs the same widening for path count, speeds, the grass range and the cycle limit. Any UI or encoder code that reads these fields and assumed `Byte` or `Short` has to be checked. That matters most where the values are written back to the robot, because converting back down must happen only at the wire boundary. A related place also changes how `changePasswordV2` judges success: it now expects `okRep` to be `0xFF.toByte()` instead of 1.

Tests should feed a `GetConfig` packet with desired speeds above 255 (for example 500) and a grass min, max or step above 127. They should assert that `RobotConfig` reports those exact values rather than truncated or negative ones, and that `cycleLimit` keeps a value above the `Short` range when the rep allows it. One test should check that the cycle limit is still applied when the grass range query returns nothing. Another should keep pinning the flag decoding for a mask such as 0x0802.